Action cards never appear on screen. The presenter builds a card and tracks its changes, but the card's view is never placed in the activity's view hierarchy. Modular actions such as alarms and search error cards stay invisible. Each card's view should show in the results content, in order, and leave the screen when it goes stale or the presenter resets.

Today the factory's buildCard wraps a ModularActionPresenter or an error presenter in an ActionCard that only knows its ActionView. The actual Android view is either passed straight into the presenter, as ArgumentContainerView is, or handed to setActionView, as ErrorCard is. The card's host is an untyped Object that nothing adds to. So nothing has the view in hand to attach it anywhere. ActionCard is changing to take the card view next to the presenter, and setHost will take a ViewGroup and index and do the add and remove itself. The factory therefore has to keep a reference to each view it builds and pass it to the constructor.

I could let the presenter expose its view instead. But ModularActionPresenter receives its view as a constructor argument, and the error presenter gets it through setActionView. Keeping the same instance in a local is the simplest way to be sure the view on screen is the one the presenter drives.

Elsewhere, CardsUpdateTask hosts new cards in the suggestion grid and detaches stale ones, and ActionsPresenter.onReset takes all cards off the screen. The tests should pin down that the ErrorCard's error_text is non-empty in the decor view. They should also check that the AbsoluteTimeArgumentView row shows the alarm's time.